The Koin definition classes import Kotlin runtime helpers from unclear short packages such as e.c.a and e.c.b and call them through one-letter methods like Intrinsics.a. They should use the standard kotlin.jvm runtime names, so the code builds against the real Kotlin stdlib and reads clearly.

LoggingDefinition extends Lambda and implements Function2, both imported from e.c.b and e.c.a. When the Scope receiver or the DefinitionParameters argument is null, it calls Intrinsics.a with the parameter name and then throws null. Those short package paths and the one-letter method are unclear. They probably don't resolve against the actual kotlin stdlib, which names these kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could keep a local shim package that maps the old names, but that would hide the real dependency, so I'll point the imports at the stdlib directly.

The null-check helper becomes Intrinsics.checkNotNullParameter(null, name). It always throws on a null argument, so the throw null after it stays unreachable and harmless. The same rename has to happen in RepositoryDefinition, ApiDefinition, FoodSheetSetup and AuthModuleFactory. Reflection.a becomes getOrCreateKotlinClass, and the Function2 method a becomes invoke. A test should confirm that passing a null receiver or null parameters still throws, and that a valid scope still builds the interceptor.